The nine-grid lottery dialog no longer builds against the shared helpers it uses: toast display, main-thread posting, screen sizes, click throttling, typed preference access, the app context, the WeChat auth result, the ad switch config, the interstitial presenter and the request-failure type. It also has two behaviour bugs. The close-counter that should show a full-screen ad on every fourth close never gets past its first increment, so the ad never appears. The prize grid is filled only when a different field of the response is non-empty, so it can be skipped or crash. It should compile and behave as intended.

Today the fragment is written against helper calls that the rest of the app has moved away from. It shows toasts through ToastHelper, posts through TaskScheduler, sizes itself with DeviceUtils, throttles clicks with bindClick, and reads and writes preferences with untyped get and put. It also reaches the context through AppConfig.application, observes the WeChat auth map through AppKT.shared.getEventViewModel().authResult, and treats request failures as ApiError carrying errorMsg. The view model it talks to probably now builds on WithdrawBaseViewModel and reports failures as RequestFailInfo with a msg field. So the fragment has to follow along: ToastMessenger, MainHandlerHolder.post, ScreenUtils for both width and height, throttleClick with the same 700 ms on the start button, PreferenceStore.getInt and putInt, AppConfig.appContext for every EventTracker call, and AppKT.getInstance().wechatAuthLiveData.

Two real bugs sit in the same code. In the lotteryData observer the guard tests it.cjData, but the body passes it.dataList!! to setLotteryList. If cjData is filled and dataList is null, that throws. If dataList is filled and cjData is empty, the grid never gets its prizes. The guard should test the same field it dereferences, dataList.

The second bug is in the close handler for sourceType 1. It reads KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT, adds one, and only writes anything back when the result equals 4, and then it writes 0. Nothing ever stores the increment, so the count starts from the same value on every close. The existing comment explains this rather than fixing it. I want the else branch to store the new count, so a fourth consecutive close resets the counter and calls showFullScreenAd(). The comment then becomes a plain statement of that rule. Other code already resets the counter: startLottery writes 0 to this key when a draw shows an ad. So "consecutive" means closes with no ad-backed draw in between, and that reset has to move to putInt as well. The adShown branch writes a separate key, KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT, and I leave its meaning alone, only switching it to putInt.

The interstitial on the close-gbdz path also changes shape. AdSwitchConfig is reached through instance rather than config, and InterFullSinglePresenter.get returns the typed presenter, so the cast goes away. The show call becomes showAd(1011, null, activity). The null is probably an optional listener, and I should check its signature before passing null. Using the typed accessor is better than keeping a provide-and-cast, because a wrong type would then fail at compile time instead of at runtime. I also drop the unused DeviceUtils import and the old bindClick import.

Some things stay the same. The window and the root layout are still 200 pixels taller than the reported screen height. The withdraw observers keep their bind-then-retry flow, and only the toast calls and the failure type change. The failure branch still reloads when sourceType is 1 or remainNum is 0.

A test should pin down the counter first. Opening with sourceType 1 and closing without an ad should store 1, then 2, then 3. The fourth close should show exactly one full-screen ad and leave the stored count at 0. A draw that shows an ad in between should start the count again. A second test should feed a lottery result that has dataList but no cjData and check that the grid shows the prizes. It should also check that a result with no dataList shows no prizes and does not crash. A smaller check can cover the RequestFailInfo branch: its msg appears as a toast, and the dialog reloads under the same conditions as before.